The composable adapter classes in app.controls, such as PlacementPanelAdapter, are typed against opaque single-letter interfaces like r4.p_2, r4.l_2 and r4.q_2, and they return e4.z_2.a. That hides what they really are: a two-argument function, one-argument callbacks, a three-argument slot lambda, and Kotlin's Unit. Readers can't tell the contracts apart, and calling code written against the standard Kotlin function types doesn't line up. The adapters should be expressed in terms of the standard Kotlin function interfaces and Unit, so the code reads clearly and interoperates with ordinary Kotlin lambdas. Behaviour must stay exactly the same.

Right now PlacementPanelAdapter implements r4.p_2. Its entry point is n(Object, Object): it casts the first argument to v.i_2 as the composer, turns mask into raw2 via a5.f_2.B, and casts the stored shape back to d0.a_2. Then it calls GameControlsKt.JoystickBase with every captured field and returns e4.z_2.a. onChange and onReset are held as r4.l_2, and shape is held as r4.q_2. That cast only works because the constructor accepts a d0.a_2, as the existing field comment says.

These opaque types are Kotlin's Function2, Function1 and Function3, and e4.z_2.a is Unit.INSTANCE. The sibling adapters (ToggleBinder, SettingsPanelAdapter, OptionListAdapter) and SettingsScreens are moving to the same vocabulary, so this file has to follow suit. I'll switch the class to implement Function2 and rename n to invoke, because that is the abstract method Function2 declares. A class that still only declared n would no longer satisfy the interface. The callback fields and the matching constructor parameters become Function1, shape's field becomes Function3, and the return value becomes Unit.INSTANCE. I'm keeping the constructor's d0.a_2 parameter and the downcast in invoke, because JoystickBase probably expects that concrete type. Widening the parameter would break the guarantee that the cast relies on. The doc comment on shape still says r4.q_2 and should probably be updated to Function3.

Edge cases are minimal: the arguments are still cast the same way, and the flag arithmetic is untouched. Elsewhere, every caller that builds this adapter or invokes it through r4.p_2 or n still needs a look. JoystickBase's own parameter types should also be checked to confirm they accept Function1 and Function3. A test should invoke the adapter through Function2.invoke with a composer and an Integer. It should check that JoystickBase receives the same fields and mask-derived value, and that the result is Unit.INSTANCE.